When a MangaHub series download is paused because the source refuses access, the fix-it flow inside the source browser is confusing and untested. The toolbar button the user taps once a chapter is open says "Add manga to app", which does not match what the step does: it confirms that a chapter can be read so the paused series can continue. The button should say so plainly. There should also be an end-to-end check that a series paused by its source can be fixed through the source and then resumed to completion from the Downloads queue.

The downloads screen tests start from a helper that signs in, adds a title to the replacement website and stores it as a library title. Today that helper always uses the generic website shape and hardcodes the source host, so every test acts as if the title came from a single source. To exercise a MangaHub-specific pause I need the helper to take a `Website.Shape`, pass it to `addTitle`, and take the host from `shape.host` rather than the fixed string. The default stays `Generic`, so the existing tests keep their behaviour.

In the browser toolbar, the enabled button in this branch reads "Add manga to app". In the fix-access flow it is the control the user taps once the chapter has loaded, to prove the source now serves it. I'm changing only the label to "Verify chapter". The enabled condition stays the same: not loading, no detected URL, and the controller not busy. I'm leaving the rest of the toolbar alone, and a test can match on the new text.

The new test starts with one MangaHub chapter. It makes the website refuse the GraphQL endpoint with a 403 and starts download-all. Then it waits until the single download batch has a non-blank error. It opens the Queue, opens the title, allows the endpoint again, and taps "Open source to fix access". A tap can land before MangaHub's reader holds the chapter, and then the app answers with a notice asking the user to wait and tap again, so one tap is not enough. The test loops up to 20 times. Each time it stops early once `controller.notice` starts with "Chapter verified". Otherwise it waits up to 20 seconds for exactly one enabled "Verify chapter" node, taps it, sleeps briefly, and settles until the controller is not busy. The `isEnabled` matcher matters here, because tapping a disabled button would burn an attempt without doing anything.

Afterwards the test has to get back to the Downloads screen. "Downloads" text may appear in more than one place, so I match it together with `hasClickAction` to pick the navigation item. Then it goes Queue, title, "Resume series", and settles until the single download reaches the "complete" state.

The test pins down the whole path: a source refusal pauses the batch with a visible error, access can be restored through the source browser, verification eventually succeeds even when the first taps come too early, and resuming finishes the download. One thing I still need to confirm is whether `return@repeat` is enough for the loop. It only skips the rest of that iteration, so the remaining iterations become cheap checks. That is acceptable, but the loop never fails on its own if verification never happens, so it relies on the later steps failing instead.